The message layer uses several names for the same two ideas. Message headers appear as MessageHeaderData, MessageHeaderSpec, MojoMessageHeader and MessageHeader. Parameter structs appear as EncodableStruct, MojoStruct, ProtoMessage and ProtoMessageBase2. The browser interface proxy still builds outgoing messages with the older header and struct names, while the message pipe and other proxies are moving to one header type and one base message type. I want this proxy to use the same shared types as the rest, so the layer has one vocabulary and every call site agrees with the pipe's signature. The messages it sends must not change.

Each method in InterfaceProxy follows the same pattern. setActive, notifyPageState, setTimeout, requestClose, flush, onClose, sendEvent, sendMessage and ping each build a params object and copy any arguments into its fields. The method then takes super.context and encodes the params with context.core and a header built from a fixed ordinal. It hands the result to the context's message pipe through handleMessage and logs any BadMessageException through MojoLog.logError. The ordinals are 1 for setActive, 0 for notifyPageState, 5 for setTimeout, 7 for requestClose, 8 for flush, 3 for onClose, 2 for sendEvent, 6 for sendMessage and 4 for ping. The four methods with no arguments declare their params local as EncodableStruct, and every method builds its header as a MessageHeaderData.

The problem is naming drift. The pipe side is being consolidated. MessageHandler reads a MessageHeader from the payload, declares its response as ProtoMessageBase2 and builds a MessageHeader(2, 6, id). MojoRequestHandler, ProxyMessageHandler and MediaRouteChannel are all converging on MessageHeader and ProtoMessageBase2. The message classes now extend ProtoMessageBase2 and write through ProtoWriter and read through ProtoReader. If this proxy keeps using MessageHeaderData and EncodableStruct, it ties the codebase to types the rest of the layer no longer uses. Those older names are probably being retired, so the proxy would then fail to compile.

I will just rename the types at each call site. The header becomes a MessageHeader built with the same single ordinal. The no-argument locals become ProtoMessageBase2, and each keeps its constructor argument of 8. I could keep the old names as aliases or thin subclasses to spare this file any edits. That would leave two names for one concept, which is the drift this work removes, so I will not. I also won't change how the proxy reaches the pipe. It still reads super.context, casts messagePipe to MessagePipe and calls handleMessage, and the exception handling stays the same.

The risk is a silent change on the wire, so I need to get the details exactly right. Every ordinal must move over unchanged. Swapping two of them would still compile but route a call to the wrong method on the far end. The single-argument MessageHeader has to mean the same as the single-argument MessageHeaderData did. I need to confirm that it defaults its flags and request id the same way, since the three-argument form used for responses is a different case. The params locals that carry fields are probably declared with their concrete classes, so they should need no change. I'll still check that those classes now extend ProtoMessageBase2, so that their encode resolves to the same method.

Other code has to follow. Every other generated proxy and stub that still names MessageHeaderData, MessageHeaderSpec, MojoMessageHeader, EncodableStruct, MojoStruct or ProtoMessage needs the same treatment. So do the writeTo, encode and parse methods that still take CodedWriter or CodedReader. handleMessage now takes an EncodedMessage, so encode has to return that type for these calls to type-check. Only once nothing refers to the old names can they be deleted.

A test should drive each of the nine proxy methods against a recording pipe. It should check that each call sends exactly one message with the expected ordinal in its header and with the argument fields encoded. For requestClose, flush, onClose and ping it should check that the encoded bytes are the same as before the rename. A pipe that throws BadMessageException should be logged and not propagate out of the proxy method.